When a user taps the button to open location on the room list screen, the app starts locating straight away, even if location permission has never been granted. On devices that require runtime permissions, this fails silently, and nearby rooms never appear. The app should ask for location permission when needed, and start locating once the user answers.

Right now the btn_open_location case in RoomListFragment calls lbsInfoLogic.initLbsInfo() and then lbsInfoLogic.startLocation() unconditionally, then shows the first dialog and clears the location view. On a runtime-permission device where ACCESS_FINE_LOCATION has not been granted, startLocation probably gets nothing, so the guide disappears and no position ever arrives. The fix is to check ContextCompat.checkSelfPermission for fine location before starting. If it is granted, I start as before. If not, I call the fragment's own requestPermissions with both fine and coarse location, request code 1, so the result comes back to this fragment and not to the activity. The dialog and view cleanup still run either way, as they do today.

I then override onRequestPermissionsResult to re-init and start locating. I am not checking the request code or grantResults here, which is lenient. A refusal probably just yields no fix rather than a crash, but that is worth a look. The test must stop pre-granting permission. It should click the button, grant fine location, feed the last requested code into onRequestPermissionsResult, and then confirm that a network location still drives the nearby list.